The test javadocs open with labels such as "J32" that point to some outside numbering. The labels mean nothing to a reader of the tests and will go stale. Each comment should just describe the behaviour under test, in plain words.

In AddressTest, the javadocs on addressIsAdded and addressIsSelectedForTheOrder both begin with "J32". The first reads "J32: a new address is added…" and the second reads "J32 in select mode: …". The sibling test classes do the same: RegisterTest uses "J8 a" and "J8 b, c", and CardsTest uses J35, J38, J39 and J46. These codes are not defined anywhere in the test code, so the reader has to look up a scheme that isn't there. The text after each code already says what the test checks, so I only need to drop the prefix and capitalise the first word that remains.

I won't invent a replacement key or move the codes into test names. That would just swap one opaque reference for another. Where the code carried meaning, as in "J32 in select mode", I keep the meaningful part, "In select mode". The test bodies stay untouched, so behaviour is the same, and a build would confirm nothing else moved. The remaining test files probably carry the same prefixes and need the same cleanup.